In an adapter that has header views, drag-to-reorder moves the wrong items, because the dragged and target rows are treated as data indices even though headers come before the data. Inserting data also leaves some of the rows after the insert point stale. Adding a header view can give the wrong refresh. Reordering and refreshes should stay correct whether or not headers, footers or the empty row are present.

In `onTouchMove`, `viewHolder.getAdapterPosition()` and `target.getAdapterPosition()` go straight into `move`. Those are adapter positions, which include the head block, and `move` probably works on list indices. With any header present, the wrong entries swap. I will convert both through `getListPositionByTotal`, the same helper the adapter uses elsewhere, and not subtract the head count inline. A test should add a header, drag data row one onto row two, and check which list entries swap. The range-change call in the insert path is the second bug. Per its comment, it runs before the data is added. So `changeCount`, which is `getItemCount() - getFootCount() - positionStart`, already counts exactly the old rows that shift down. Passing `changeCount - itemCount` to `notifyItemRangeChanged` leaves the last `itemCount` shifted rows unrefreshed, and it may be zero or negative. The count should be `changeCount`, still starting at `positionStart + itemCount`.

`addHeadView` has the same ordering assumption. It adds to `headViews` before calling `notifyRangeInserted`, so that helper sees a count already including the new header. The shift and empty-row calculations probably come out one off. I will notify first and add the view afterwards, matching how `addData` calls it. The `notifyDataSetChanged` branch is unaffected by the order. A test should insert a header into both an empty and a populated adapter.